In OpenTimeDialog, the local array holding the open-time type labels is named as if it held sex options. That is probably a copy-paste leftover, and it misleads anyone reading the picker code. The array should be renamed to reflect what it actually holds. Behaviour must stay exactly the same.

The picker handler loads R.array.open_time_type_array into a local called sexArray. It then uses that local in two places: it passes it to CommonDialog.showPickerDialog as the options list, and it reads it in the callback to set the TextView label for the chosen row. The name has nothing to do with live room open types, so the code reads wrong. Someone could easily assume the wrong resource is loaded. I am renaming the local to typeArray, which matches the resource name and the item.getType/setType calls around it.

This is a purely local rename. The index computation with Math.max(0, item.getType() - 1), the which + 1 mapping, and the which == 2 branch that opens showTimeRangeDialog all stay as they are. No other file references this local. Nothing behavioural changes, so a test only needs to confirm the picker still shows the same labels and sets the same type.